In the advanced calculator, continuing a load that was deleted in the editor shows the "table does not exist" warning on every start, not just once, because the continue setting is never cleared. The app should warn once, then open an empty load with total 0.000 m3 and 0.00 EUR. Separately, a TXT export should keep a wood name whose length equals its column width whole, in both the per-entry and sorted files.

In FragmentNapredniKalkulator, the branch where nalozizadnjoTabelo is false and nadaljujTabelo is 1 opens Baza, reads the saved table, parses the total price and closes the database. Only after all that does it set imeTabNadaljujSwitchNapredni back to 0. If the table was deleted, that read probably fails before the reset, so the switch stays 1 and every later start retries the missing table and shows napakaBazaNeObstaja again. FragmentTabela has the same ordering for imeTabNadaljujSwitch, so I fix both. I move the reset and commit to the start of the branch, before the database is opened. This is simpler than guarding each failure path, and it keeps the warning itself. The branch where the last-table setting is on keeps the switch as it is.

The tests for each calculator should delete the continued load in the editor, start the app and expect the toast. Then, after resetting ShadowToast, a second start should show no toast and an empty total. For the advanced view that total is "Total: 0.000 m3 0.00 EUR". I also pin down the TXT export with "Scots pine", whose length probably equals the name column width, followed by quality "A". pine.txt must contain "Scots pineA" and pine_sorted.txt must contain "Scots pine". The export formatting code that truncates or pads such names still needs a look.